In the hotel reservation list's item-click handler, the clicked position is copied into a throwaway local before it is used to look up the hotel's shop id. This makes the handler harder to read. The position should be used directly, and the opened hotel details must not change.

The onItemClick handler in HotelReserve_Activity first assigns position to a local named num. It then builds an Intent for HotelDetailsActivity and fills a Bundle with outTime, the shop id read from list.get(num), and the action Type before starting the activity. The local num is used only for that one lookup. It adds nothing and hides that the index comes straight from the clicked row. The comment next to the lookup already says position indexes list directly, because list is the same object the adapter was built on, so reading list.get(position) is the clearer form.

I'll drop num and pass position to list.get. Behaviour stays the same: the same index reaches the same list. I won't add bounds checks or a lookup through the adapter. That holds only while list stays the adapter's backing list, which is worth a quick check wherever the adapter is rebuilt. Nothing else needs to change. A test would click a row and check that the details intent carries that row's shopid.